The test driver we use to run the app under Robolectric cannot yet drive the settings screen end to end. There is no way to press the toolbar's Up arrow, or to long-press a button that repeats while held. Nothing reaches a list shown in a dialog, or a control inside a list row. The driver cannot stop the app as a process ending would. Intents that open system screens go unrecorded, so a test cannot check them. Tab switches also settle too fast for some pages. Settings tests need all of this to check that changes are saved, survive a restart, and take effect.

AppDriver wraps a stack of ActivityControllers and offers touch-level helpers: item(n) clicks the n-th child of the visible RecyclerView, tab(n) selects a tab, and after each action it looks at the next started activity. If that intent has a component it opens it. If not, it only prints "no activity answers" with the action. That is all it does, so a settings test that expects the app to open, say, the system TTS settings has nothing to assert against. I'll add a public list of those unanswered intents, oldest first. The printout stays for whoever reads the log.

The settings pages have +/- buttons that repeat while held, judging by the increment and decrement code in page_setting_ui and page_setting_play_sense. A plain touch gives one step. To pin the clamping at the seek bar's bounds I need a hold. I'll dispatch ACTION_DOWN at the view's centre, loop on waitMs(10) until the requested milliseconds have passed on SystemClock.uptimeMillis(), then dispatch ACTION_UP and wait a little. Driving the clock through waitMs, rather than sleeping on the wall clock, keeps the repeating handler callbacks running in the paused looper. If the id name finds no view it returns false and prints, as the other helpers do.

Going back from a settings page should use the toolbar's Up arrow, not the Back key, because Up may take a different path. The navigation button has no stable id, so I'll walk the decor view for an ImageButton whose parent is a Toolbar and touch the first one. That assumes the support Toolbar hosts its navigation icon as a direct ImageButton child. It is probably true, but it's worth a look if the overflow or another button ever comes first.

For a restart test I need the process to end: the front activity pauses and stops, which is where pages write their tables. Then the driver is emptied and the main looper is idled so pending writes finish. It deliberately does not destroy, since a killed process doesn't get onDestroy. The TextToSpeech field becomes static so the initialized engine is shared across drivers, because a new AppDriver starts after the restart. The test drops the app's singletons itself.

list() currently scans only the activity window, so a picker shown as a dialog with a RecyclerView is invisible to it. I'll look in the dialog's window when dialog() returns one, else the activity's. item(n) becomes item(n, null). The new overload finds a view by id name inside the n-th row, so a test can flip a switch inside a row instead of clicking the row. The failure message names both the row and the id. If findViewById misses, it reports failure instead of touching null. Tab selection waits 700 ms instead of 300, since pages built on tab change need longer to bind.

Tests should pin these down. A hold on a +/- button at the end of its range leaves the stored value at the seek bar's limit. That is the clamping the page fixes address, which re-read getProgress() after setProgress. A value changed and then stopped reads back from T_SETTING and shows again after the restart. A button that opens a system screen leaves its intent in unanswered with the expected action. Up returns to the settings list.